The game-join confirmation in the room screen still runs on the in-house app.dialog.DialogBuilder. The rest of the app's confirmation dialogs, such as the store hat and mount purchases, friend delete, mic take and forbid, are moving to the MaterialDialog library. This one should move too, so that all dialog lambdas receive the same type. The dialog should look and behave as it does now: the join hint with the game fee, a join button that starts the join, and a cancel button that does nothing.

Right now the dialog lambda casts its argument to DialogBuilder and passes it to buildDialog. buildDialog calls the static helpers DialogBuilder.message, positiveButton and negativeButton, each with trailing mask integers (5, 2 and 6). The cast breaks once callers hand in a MaterialDialog. GameJoinConfirmAction, which the join button triggers, also casts its argument to DialogBuilder. So both lambdas have to switch to MaterialDialog together, or the button callback fails at its cast. I'll change that file alongside this one.

For the calls I'll use MaterialDialog's instance methods: message(null, text, null), positiveButton(R.string.game_join, null, action) and negativeButton(R.string.common_cancel, null, null). With instance methods the trailing masks have no place, so I drop them. Some sibling files still call static forms like MaterialDialog.positiveButton(...) with masks. Instance calls are simpler and match most of the migrated code. The hint text stays the same: game_join_hint formatted with String.valueOf(game.getFee()). The null check on "$this$dialog" stays too. A test should open the join dialog for a game with a known fee and check that the fee appears in the hint. Pressing join should reach the view model's join path with game.getId(), and cancel should just dismiss, without a ClassCastException in either lambda.